Toast messages in the business hall screens go through a module-local ToastUtils that offers several differently named helpers: showToast, showToastMessage, showRes and showText. The order list screen should show its error toast through the shared common toast utility, in line with the rest of the app, so toast behaviour is consistent and the local variants can go away.

Right now BhOrderListActivity imports com.mobile.businesshall.utils.ToastUtils and, in showError, calls showToast(errMsg, Toast.LENGTH_SHORT). After that it notifies either the load-more or the refresh action of the failure and makes the error_part view visible. Across the module the same kind of toast is spread over several method names, so I'm moving every caller to com.miui.common.utils.ToastUtils and its single show method. That method takes a string or a resource id plus a duration. I'll use it instead of adding yet another local wrapper. For this file that means switching the import and calling show with the same message and Toast.LENGTH_SHORT. The load-fail notification and the error view logic stay as they are.

The same swap has to happen in PayUtil, FlowOrderListActivity, TagEditDialog, BusinessMonkeyActivity, Traffic4MoreActivity and PayActivity. After that, any file still importing the old class needs a look so it doesn't break if that class is removed. One test should check that a showError call still shows a short toast with errMsg. Another should check that only the action matching isLoadMore receives notifyLoadFail.